Each screen that talks to the server tags its requests with bare numbers: 1 for book detail, 2 for recommend, 32 for the ad banner, 0 for the default request, 31 and 33 in the main screen. The callbacks then compare against those same literals to decide which branch runs. Nothing ties a number to its meaning or stops two requests on one screen from sharing a code. I want these codes to come from one shared, named place, so the request and response sides can't drift apart. The behaviour of every screen must stay exactly as it is now.

In the book details screen, getAD sends the BOOK_AD request with code 32. The detail load sends BOOK_DETAIL with code 1, and the recommend call sends BOOK_RECOMMENT with code 2. onSuccess dispatches on those numbers. Code 2 shows the recommend toast. Code 32 parses "advertBanner" and picks a random banner. Code 1 calls loadService.showSuccess and takes over the server's book model. onFailure and onError show ErrorCallback only when the code is 1, and onTimeOut shows TimeoutCallback only for 1. Ad and recommend failures leave the page alone. The other screens follow the same pattern. WithdrawRankActivity, BookReadActivity, RewardDetailsActivity and MainActivity each pair a literal in the RequestInfo constructor with a literal in the callback.

The problem is that each screen must keep two copies of the same number in sync, and the numbers carry no meaning. Code 32 means "ad" in three different activities only by convention. Comments in WithdrawRankActivity and BookReadActivity even have to explain that 32 is the ad code. If someone changes one side and not the other, the response quietly falls into the wrong branch. In WithdrawRankActivity that means the list handler, because anything that is not the ad code is treated as the list.

I'll use the constants in the shared RequestCode class in com.bramerel.api, next to Apis, and reference them on both sides. REQUEST_CODE_BOOKDETAIL, REQUEST_CODE_RECOMMEND and REQUESE_BOOK_AD cover this screen. REQUEST_CODE_DEFAULT, REQUEST_CODE_VERSIONUPDATE and REQUEST_BOOK_READTIME cover the others. The spelling of REQUESE_BOOK_AD is odd, but it is the name to reference, so I use it as it stands. I prefer one project-wide class over private constants per activity. The ad code is shared across screens, and a single definition is what keeps them consistent. An enum would mean changing RequestInfo and every listener signature, which is more than this needs. RequestInfo already takes an int, so int constants fit without touching the HTTP layer.

Edge cases depend on the values. The constants probably need to equal the old literals, at least where anything outside these activities still relies on the numbers. I need to check that in HttpHelper and RequestInfo before relying on it. More important, the codes used together on one screen must stay distinct. The detail, recommend and ad codes must differ in this screen, and the default and ad codes must differ in WithdrawRankActivity, where the check is a "!=" test. RewardDetailsActivity keeps a bare 20 for the dividend request and compares it in a separate if beside the default code. If the default constant ever equalled 20, both branches would run. That literal still needs a look, and the constant values should be confirmed against it.

Besides this screen, every activity that builds RequestInfo with one of these numbers needs the same swap. That covers WithdrawRankActivity, BookReadActivity, RewardDetailsActivity and MainActivity, plus any other screens using 32 or 0 for the same purpose. Each needs the import. Comments that cite the number, such as "Code 32 routes this response", should be reworded so they don't go stale.

A test should pin down the dispatch here. A success with the detail code reaches showSuccess. A success with the ad code reaches the banner branch. A success with the recommend code shows the toast. Failure, error and timeout with the detail code show ErrorCallback, ErrorCallback and TimeoutCallback, while the ad and recommend codes leave loadService untouched. A small check that the shared constants used on any one screen are pairwise distinct would catch the collision risk directly.